Download status is defined in more than one place. Some receivers and adapters compare stored states against one definition and others against another. The goal is for every class that reads DownloadItem.downloadState to use one shared download-state enum. Then a finished download is recognised the same way everywhere.

DownloadStatusReceiver decides a periodical download is finished by comparing downloadedItem.downloadState with DownloadStatus.DOWNLOAD_FINISH.ordinal(). DownloadStatus comes from httpservice.constant. Other receivers and click listeners import DownloadState from HttpServiceConstants instead. Because the stored value is an ordinal, everything rests on both enums keeping the same order, and nothing enforces that. I'm moving everything to a single DownloadState in httpservice.util, whose order is finished at 3. The same goes for DownloadType.

In this receiver I only need to drop the DownloadStatus import and compare against the new enum's DOWNLOAD_FINISH ordinal. I reference it by its full name. That is probably to avoid a clash with this class's own name, DownloadStatusReceiver, or with another DownloadState import. PeriodicalDownloadAdapter gets the same treatment, and its comment about -1 and ordinals should now name DownloadState. The other receivers and listeners just switch their imports. I still need to check whether the old enums have any remaining users before deleting them. A test should pin down that a stored ordinal of 3 is treated as finished here and in the adapter.